The image-zoom pager loads each picture through an unclear chain of single-letter calls (h.f.a.b.b(...).a(...)) that no one can read or safely maintain. It should load each path into the zoom view through the image library's normal, readable API, with the same center-crop behaviour as today.

Right now onBindViewHolder in ImageZoomAdapter fetches paths.get(position) through h.f.a.b.b(context).a(...), applies a new h.f.a.t.f_2().a() as options, and targets zoomHolder.zoomImage. Most of the other adapters that show thumbnails are moving to Glide.with(...).load(...).centerCrop().into(...). Judging by those sibling call sites, the bare .a() on the options object is probably center-crop, so I keep that. The adapters drop those names too, so leaving this one would keep the project tied to them.

I write it as Glide.with(context).load(...).apply(new RequestOptions().centerCrop()).into(...). I could chain .centerCrop() straight onto the request as most of the other adapters do. Keeping a RequestOptions object stays closer to the present shape, and the result is the same. That means importing Glide and RequestOptions. The title text and the set-wallpaper listener are not touched. A quick check on a device should confirm each page still shows its own image, center-cropped.